The networking class in the ad SDK carries a stray "2" suffix, so every caller reads as if it used a second or alternate HTTP client. There is only one such class, and the suffix confuses anyone reading or extending the code. I want it to go by a plain name without the number, with the ad fetch calls and the banner and pop-up image download tasks all referring to it under that name. Behaviour must not change: the same endpoints, the same request bodies and the same image downloads and caching.

Right now the final class HttpClient2 in archer.adfplay.network provides `post` and `downloadBitmap`. In AdManager, `fetchConfig`, `fetchBannerJson`, `fetchBanner`, `fetchPopupJson` and `fetchPopup` all call `HttpClient2.post` with a config or content URL and a body from `RequestBuilder.buildRequest`. BannerImageTask and PopupImageTask import the class and call `downloadBitmap`, then put the results into `BitmapCache.cache`. Nothing depends on the "2" except the name. The suffix gives no meaning, and it suggests a sibling client that does not exist.

I'll rename the class to HttpClient and move its source file to match, since Java needs the public class name and the file name to agree. Then I'll update every reference. An alternative would be a forwarding class under the new name that keeps HttpClient2 alive, but that leaves two names for one thing, which is the confusion I'm removing. Because the class is final, a subclass alias isn't possible anyway. It's internal SDK code, so a clean rename is simpler. The call sites keep exactly the same URLs, arguments and `saveString` and `gson` handling. Only the class name changes.

I'll probably also need to fix the import lines in the two image tasks. I should check how AdManager currently refers to the class, since it may or may not import it. I should search the whole project for any leftover HttpClient2 mention, including javadoc `@see` tags. The plain name can collide with Android's org.apache.http.client.HttpClient. Any file that imports both would become ambiguous, so that still needs a look. For tests, it's enough that everything compiles, that no reference to the old name remains, and that the fetch methods still post to the same endpoints and the image tasks still cache what they download.